The array helpers used by our adapters and screens have names that don't say what they check. One of them is a string check that lives in an array utility class. We want clearer helper names, with null and empty arrays still treated exactly as before, so that call sites read correctly and are less likely to be misused.

This adapter relies on `ArrayUtils.isNotEmpty(mImages)` in two places. `getCount` uses it to return `mImages.length`, or 0 when the array is null or empty. The item-building code uses it to guard the `ImageLoader.loadResizedImageWithPlaceholder` call on `mImages[position]`. The logic is sound, but the name looks like a general emptiness predicate. It also sits next to `isNotBlank`, which is really a string check. That makes it easy to misread what a call site guarantees. I'm renaming the array check to `hasElements`, and at the same time renaming the string check to `isValidString` where it's used.

Behaviour must not move. The new helper has to return false for both null and zero-length arrays, and true otherwise. Otherwise `getCount` or the image-load guard would change. The rename only works if every caller moves together: the other adapters, fragments and activities that use the old names. I still need to look for any caller the search misses. A test should confirm `hasElements` returns false for null and empty arrays and true for one element, and that `getCount` returns 0 when `mImages` is null.